The baobei (report) list screen launches three pickers, for date range, store and status, using bare numeric request codes such as 11114, 11113 and 11141. It then matches on the same numbers again in onActivityResult. The add screen does the same with 11113, 11114 and 11138. Nothing ties the launch to the handler except matching digits, and the numbers carry no meaning. The codes should come from the project's shared request-code definitions so each one is named, defined once, and consistent across screens. Picker behaviour must not change.

Right now onClick in BaoBeiMainActivity starts ChooseCalendarActivity-style date selection with 11114, CommChooseStoreActivity with 11113, and MoreChooseStrActivity with 11141. onActivityResult then branches on those same literals, and only when resultCode is RESULT_OK. There is even a comment there reminding the reader that each code must match the one used in onClick(). That reminder is the real problem: correctness rests on someone keeping two copies of a magic number in sync, and the add activity repeats the same pattern with its own comment listing 11113, 11114 and 11138.

I'll point both sides of each pair at constants in com.dramerio.model.util.RequestCodeUtils. Date uses REQUEST_CODE_SELECT_DATE, store uses REQUEST_CODE_SELECT_STORE, and the status filter uses QYZS_BAOBEI_STATE_requestCode. BaoBeiAddActivity gets the same treatment, using EXAMINE_SELECT_SUCAI_requestCode for its picture picker. Then its now-redundant comment about matching codes can go. I could instead define private static final fields in each activity. But the date and store codes are shared between the two screens, and the utility class is probably where the rest of the app keeps these already, so reusing it avoids a third place where numbers live. The naming of the state constant is inconsistent with the others; it's unclear why, but I'll use it as it stands rather than rename shared code.

The main edge case is value collisions. I should check what RequestCodeUtils actually assigns to these constants. Behaviour inside each activity only depends on the three codes being distinct from one another, and they must not clash with any other result this activity receives, such as from fragments. If the constants keep the old values (11114, 11113, 11141), nothing changes at all. If they differ, nothing persisted depends on request codes, so that is still fine as long as they're distinct. Also the import has to be added to both files. The store branch's label logic, which counts ids from getStoreIds and appends the evaluation string, stays untouched. So does the status branch's rule of keeping the old filter on an empty selection.

For testing, a Robolectric-style check per screen should cover three things. Clicking each control issues startActivityForResult with the expected constant. Feeding a RESULT_OK result back with that same constant hits the right branch: the date text updates, the store count label updates, and the list auto-refreshes. A cancelled result leaves state alone. A small assertion that the three constants used here are pairwise distinct would pin down the collision concern.